The voucher list adapter does its null checks through a helper class, dc.h_2, whose name says nothing and whose methods are single letters. That makes the adapter hard to read and out of step with the other adapters and model classes, which are moving to the standard Kotlin runtime checks. The checkbox callbacks on the item-check listener are also being renamed, so this adapter has to follow. I want the adapter to behave exactly as it does now (same checks, same messages, same per-row checkbox callbacks) while depending only on well-known library calls.

Today VoucherAdapter imports dc.h_2 and calls h_2.f on every incoming parameter. That covers the listener, context and voucher list in the constructor, the binding in VoucherViewHolder, the user in bind, the parent in onCreateViewHolder and the holder in bindRow. It calls h_2.e on computed values: the result of VoucherItemBinding.bind(v) and both reads of vouchers.get(position). In bindRow, a click on checkboxChildYes calls listener.onChecked(position) when the box is checked and listener.onUnchecked(position) otherwise.

What h_2 is meant to be is unclear from its name. But the pattern is plain: f gets a parameter value plus its parameter name, and e gets an expression result plus the source expression text. Those match two of the checks kotlin.jvm.internal.Intrinsics provides. The sibling files I'm touching use the same mapping, turning f into checkNotNullParameter and e into checkNotNullExpressionValue, so I'll follow it here. I keep every label string as it is, including "arrayList" for the vouchers argument and "bind(v)". Any failure message therefore stays the same, apart from whatever difference exists between the two implementations, which I haven't verified.

I could swap in Objects.requireNonNull or just drop the checks, since the Java callers pass non-null values anyway. I'd rather not. That would change the exception type and messages, and this adapter would then differ from TordaTroAdapter and the others that switch to Intrinsics. The goal is a readable one-to-one replacement, not a change in behaviour. For the listener, ItemCheckListener is probably having its methods renamed to onItemChecked and onItemUnchecked at the same time. The call sites here must use the new names or the file won't compile. The branch condition, including the explicit isChecked() == true comparison, stays as it is.

Things to keep in mind: this depends on the Kotlin stdlib being on the classpath. It probably already is, since other classes import kotlin.* after this work, but the build config still needs a look. Every other implementer or caller of ItemCheckListener needs the same rename. I should also search for remaining dc.h_2 imports so the helper isn't left half-used. The position used in the click lambda is still the one passed to bindRow, so that behaviour carries over as it is.

A test should check that constructing the adapter with a null context or list throws and names the parameter. It should also check that clicking the checkbox when it becomes checked calls onItemChecked with the row's position, and that unchecking calls onItemUnchecked with the same position and never the other callback. A basic bind check is also useful, one that confirms tvVoucherId shows getVoucherNo().